The callback that loads a single meal's details does not fit the type the meal price actually has, so it cannot format the price as it is written. The price from the server should show with two decimal places, as it does now.

When the server returns a meal, callbackSingleMeal stores mealListItem.getPrice() in mealPrice and writes it to tvPrice through String.format("%.2f", ...), with an explicit (double) cast in front. The comment above the callback says the cast is there so that "%.2f" works for a primitive price of any type. That assumption is probably wrong for what getPrice() returns now. A non-primitive type such as BigDecimal cannot be cast to double at all. A boxed Double makes the cast redundant, and if the value is null, unboxing it throws.

I am dropping the cast and passing getPrice() straight to String.format. The "%.2f" conversion accepts Float, Double and BigDecimal as they are, so nothing needs converting first. I am not adding a conversion helper, because the formatter already covers those types. I still need to check the declared return type of getPrice() and the type of mealPrice, to be sure both agree with it. I am also trimming the comment so it no longer justifies the cast. The note about calling setupBookingEndsTextView again stays.

A test should confirm that a server price such as 12.5 appears as "12.50" in tvPrice.